Tapping the follow button on a user in someone else's user list sends the follow toggle with the list owner's id instead of the signed-in user's. Following must always act for the logged-in account. The action menu also needs to open as a popup.

In UserClickCallback, one branch builds fragment.actionMenu from getActionMenuDialog(user) and shows it on fragment.rootView if it is not null. The other branch calls RelationshipManager.toggleFollow with fragment.userId, the user, and loadMoreCallback. fragment.userId is probably the id of the user whose list is shown. That is the signed-in user only on one's own page, so on other pages the request names the wrong follower. The acting user should be FansManager.getInstance().getCurrentUserId(), which other code already treats as the signed-in user. I pass that and keep the handle stored in mDefaultHttpHandler.

The menu now probably comes from the popup menu type, which is opened through showPopup(view) as in UserProfileActivty, so I call showPopup and keep the null check. A test should pin down that toggleFollow gets the current user's id even when the fragment shows another user.